Deleting, flagging or un-flagging a comment sometimes changes the wrong row. Each request is asynchronous, and by the time the server replies the comment list may have changed through a refresh, an insert or another deletion. The reply is then applied to whatever row now sits at the original position. A different comment is removed, or the wrong one gets its flag set or reset, and the undo records point at the wrong item. Each server reply should act on the exact comment the user chose, wherever it now sits. If that comment is gone, nothing else should be removed.

Today `onSelectDetele(position)` sends `data.get(position)` to `CommentRequestHelper.deleteComment`. In `onSuccess` it reads `data.get(position)` again, records it in `setLastCommentDeleted`, and calls `data.remove(position)`. The flag callback calls `data.get(position).setFlag_count(1)` and builds the undo record from the same position. `undoFlagComment` sends `getLastCommentFlagged().second` to the server, but on success it resets `data.get(getLastCommentFlagged().first)`, trusting the stored index. All of these resolve the row when the reply arrives, not when the action starts. An insertion or removal at or above that row in `data` in between makes them touch a neighbour. A removal at the end of a shrunken list would probably also throw.

My fix is to take the `Comment` once, as a final local, when the action starts and build every callback on that object. For delete, `onSuccess` looks up the current index with `data.indexOf(comment)`. It records the undo entry with that index and removes only when the index is at least zero, so a comment that is already gone removes nothing. For flag, I set the count on the captured comment and store `data.indexOf(comment)` in the undo record. A final reference to that comment has to be in scope in the flag method, and I still need to check that. For undo-flag, I keep the comment that was sent and reset that object directly, so its row position no longer matters. I prefer this over adjusting stored positions, because the object is what the server acted on.

`indexOf` depends on `Comment.equals`. That is probably identity unless it is overridden, and it needs a look if the list is rebuilt from fresh objects after a refresh, because then a lookup could miss. Tests should change `data` between the request and the callback: insert a row above, or remove one. They should then assert that delete removes the same comment, that it removes nothing if the comment has left the list, and that flag and undo-flag change that comment's `flag_count` and no other.